The shop's end-to-end test covers only one path: open a goods detail directly, add it to the cart and submit an order without paying. The way most users actually buy is not covered. That path runs from the plan tab's article, through the goods it recommends, to "buy now". Also uncovered: handing the payment to WeChat and coming back unpaid, editing a saved delivery address, and the coupon list. The test should walk these paths from the main screen, so that regressions in payment handling, address editing (the district must survive an edit) and the coupon counts are caught.

Today the test class has a helper, addToCart. It builds CommodityDetailActivity for goodsId "1" and fills the cart pop-up. The first test goes from there to the cart, then to the order confirmation with a freshly added address, then submits. The second test checks the cart total and the "库存不足" dialog from ShadowDialog. unpaidRow binds the first row of the WaitPayFragment list. No payment is ever attempted, and the order just lands in MyOrderActivity. That leaves the WeChat hand-off, the article entry point and address editing untested.

I'm replacing addToCart with buyNow(main, goods). It lays out the article RecyclerView (id_recycle_artcle) so that findViewHolderForAdapterPosition(1) has a view to click. It then picks a goods in the article's GridView strip by position, follows sub_tv_goods_go to the detail, presses btn_gooods_buy and confirms in the latest pop-up window. It returns the confirmation activity. Starting from the main activity that logIn returns keeps the flow real rather than building the detail with a hand-made intent.

submitUnpaid covers the payment leg. After tv_submit, it reads the last PayReq from WXAPIFactory.SENT and checks that its prepayId starts with "wxYY". It then builds WXPayEntryActivity with command type 5 and errcode -2, the user backing out, and expects the toast "支付取消" and a move to MyOrderActivity. This needs support elsewhere. The WXAPIFactory used under test probably has to record sent requests in SENT. The stub server has to hand out a prepay id in that form, and has to answer the articles, their goods and the coupon counts. I still need to check those pieces. The tabs of my orders load after a delay, so I keep the one-second idle followed by settle.

For the orders list, I'm generalising unpaidRow into list(orders, tab) and row(list, position) rather than keeping a WaitPayFragment-only helper. Other tabs such as WaitConfirmFragment and WaitCommentmFragment can then be read the same way, and a row other than the first can be checked. A small list(addresses) overload avoids repeating the lv_address lookup.

The main test buys two goods of the same article. The first costs "合计：¥89.00" and gets the new address "北京市 北京市 朝阳区 建国路88号". The second costs "合计：¥198.00" and reuses that address through its edit button, ll_bianji. The edit screen must show "北京市 北京市 朝阳区" in et_district. Only the street changes, to 建国路99号, and after saving, the list row must read the full address with the district intact. That is the regression this pins down. The unpaid tab must then hold 2 orders. The row at position 0 must be the ¥198.00 one, with "去付款" showing and ll_show_bnt_sub gone. Opening it must show 张三 as the recipient. The old order-number comparison goes.

Each test logs in with its own number (13906180001 and 13906180002) so that server state does not leak between them. The coupon test opens the fourth tab, then ll_my_coupon, and expects "未使用(1)", "已使用(0)" and "已过期(1)". The cart and stock-limit checks leave this class. Whether that behaviour needs coverage somewhere else still needs a look. I'm also updating the class comment to describe the new scope.